The payment notification dock and payment chat buttons should keep their settings across restarts. When the client starts, saved values should come back. Any value in the saved file that is out of range should be pulled back into its valid range so the dock never misbehaves.

At client start, DalreTorMod's initializer registers the HUD render hook and the CLIENT_STOPPING hook that closes AccountRuntime, then calls Entitlements.INSTANCE.checkStoredKey(). Nothing reads the payment display settings at start. The new PaymentPreferences singleton holds those settings and has a load() method. It reads payment-display-v2.json from the config directory into INSTANCE in place, so any key missing from the file keeps its default. Then it clamps every ranged field, for example anchor to 0–4, width to 160–360 and opacity to 0.2–1, and masks the colours to 0xFFFFFF. The only wiring needed here is to call PaymentPreferences.INSTANCE.load() once during initialization. I put it before the entitlement check.

I don't need to handle a missing file. load() skips the read in that case, still clamps the defaults, and logs a read failure instead of throwing. The test should pin down the clamping. It writes a file with anchor 9, animation -1, visible 0, width 5000, opacity 3 and incomingColor -1. After start it expects anchor 4, animation 0, visible 1, width 360, opacity 1.0 and incomingColor 0xFFFFFF.